The pairing challenge from the TV is parsed into a general-purpose state object whose fields are called mode, index and name. A reader cannot tell that these hold the pairing request token, the challenge type and the result status. The pairing code should use names that say what the values mean, so the handshake is easier to follow and to maintain.

Today parsePairingChallenge fills a SelectionState. It puts PAIRING_REQ_TOKEN into mode, CHALLENGE_TYPE into index and the STATUS RESULT string into name. GarraliaConnector then reads d.mode and d.index to store the pairing token and the challenge type in AppPrefs. The mapping only makes sense if you already know it. I considered keeping SelectionState and adding comments, but the cryptic fields would still show up at every use. Adding more fields to a type that other parts probably share is no better. A dedicated PairingChallenge type with pairingToken, challengeType and result states the meaning directly. The callback parameters also become readable: challenge, result and hash instead of d, g, z and l.

Behaviour must stay exactly the same. The JSONObject is still built outside the try blocks, so a non-object body still throws. The ITEM and STATUS blocks still fail independently, and a STATUS-only reply leaves the token fields at their defaults. Those defaults need a look so they keep whatever SelectionState gave, since the connector relies on them. The GarraliaCallback signature, GarraliaClient, the connector's isBlocked and any other user of SelectionState for pairing have to change with it. A parser test should pin down three cases: a full reply, a STATUS-only reply leaving the defaults, and a non-object body that throws.